ConflictException can be built with only a message or only a cause. Conflicts then get reported without the underlying failure that triggered them, which makes them hard to diagnose. Every ConflictException should always carry both a descriptive message and its originating cause.

ConflictException extends ModelException and has three constructors: message only, cause only, and message plus cause. The two shorter ones let callers drop either the explanation or the underlying error. I am removing them so that the two-argument constructor is the only way to build one, and every throw site has to decide on both. Keeping the short forms and just preferring the full one would leave the gap open. The compiler does not enforce style, so it would not force anyone to switch.

With the short constructors gone, every call site has to change. That includes production code that throws conflicts, which probably wraps some lower-level failure and should pass it through as the cause. In RetryingTokenManagerTest the exceptions are synthetic, with no real cause behind them, so passing null as the cause is fine there. The test's behaviour stays the same. register still ends up making 3 calls after two conflicts. isInitialized still holds after one conflict. updateToken still ends in a FatalException once the retries run out.